The playlist part composable still imports helpers from old flat packages: compose, musicplay and viewmodel. Those helpers now live under the app.* packages. Until its imports point there, the file won't build. It should compile against the consolidated app.compose, app.musicplay and app.dallezo locations and behave as it does now.

MiriVoPlaylistPart currently pulls Space, dpIntToPx and noRippleClickable from a bare compose package. It takes MusicPlayViewModel from musicplay and rememberViewModelStoreOwner from viewmodel. The shared helpers are being consolidated under app.*, so I repoint these imports to app.compose, app.musicplay and app.dallezo. noRippleClickable no longer exists under that name. The equivalent there is noIndicationClickable, and I import it with an alias back to noRippleClickable. That way the body of the function stays untouched, and this matches how the sibling screens handle it. Renaming every call site would spread the change further for no gain.

compose.getStringRes, router.MusicRouter and utils.formatDuration stay as they are. Whether they also need moving still needs a look. The main thing to confirm is that app.compose.Space and dpIntToPx keep the same signatures as the old versions. A compile of the module is the real test, and a quick visual check that the playlist rows still click without a ripple.